The chat-launch code in the job detail, matched-job detail and pair-success screens builds the "job talking about" value object for ChatActivity in a local variable named `temp`. The name says nothing about what the object is, which makes these nearly identical blocks harder to read and compare. I want a descriptive name used the same way across all three screens, with no change in behaviour.

In the talk button handler, the code builds a `JobTalkAboutVO` and stores it in `temp`. It sets `infoId` from `item.getInfoId()` only when `StringUtils.isEmpty` says the string is not empty, and otherwise leaves the default. It always sets `type` to `JobTalkAboutIdType.TYPE_JOB_ID`. It then passes the object as the `DATA_SHOW_JOB_TALKING_ABOUT` extra, next to `NICKNAME`, `TOUID`, `TYPE` and `ACTION`. The logic is fine. The trouble is that `temp` hides the object's purpose, and that object is the whole point of the block. Renaming it `talkAbout` matches the class and the extra key it travels under.

This is a pure rename. The parsing, the empty check, the extra keys and the trace calls all stay the same. `JobDetailActivity` and `MatchUserSuccessActivity` have the same pattern and should be renamed in step so the three blocks still read alike. In `JobDetailActivity` the `infoId` parse has no empty guard, but I am not changing behaviour here. Because nothing behavioural changes, a new test would pin nothing down. I only need the project to compile and, if a test for launching the chat exists, to check that it still passes.